The app lets users pick a theme (light, dark, or follow the system), and the choice is saved, but screens do not apply it when they open. They keep showing the default look. Every screen should open in the saved theme, just as every screen already opens in the saved language.

BaseActivity.onCreate already restores the saved language with LocaleManager.setLocale(this) before calling super.onCreate. Nothing restores the saved theme, though. Because of that, whatever value AppSettings keeps for the theme never reaches AppCompat. The fix belongs in the same spot. I will call AppCompatDelegate.setDefaultNightMode with AppSettings.appThemId before super.onCreate, so the delegate resolves day or night before the layout inflates. Doing it per screen would be repetitive, and it is easy to miss a screen.

I pass the stored value straight through. That only works if the AppThemeType values are AppCompat's night-mode constants, so I need to confirm that, and I will leave a comment saying it. setDefaultNightMode is global, and calling it with the same value again should be harmless. When the user changes the theme, AppCompat probably recreates the activities that are already running. The settings screen also needs to write AppSettings when the theme changes. A test should check that a screen opens dark after dark is saved, and that it follows the system when that option is saved.